Tapping a calendar day that has several sessions should move that day to its next session, the same way tapping a bar on the week chart does, and the month view should then reload to show the new choice. Right now a tap on such a day changes nothing. Days with one session or none should not react to a tap.

The calendar's day cell now sends its tap through the grid adapter to a day-click listener, and I want the dashboard view model to handle that. The view model already keeps the selected session per date in selectedSessionStore.countsByDate. So the handler returns early when entry.numSessions is below 2. Otherwise it moves the index to (selectedSessionIndex + 1) modulo numSessions, which wraps the last session back to the first. Then it runs init() on the IO dispatcher so the month and charts rebuild from the store.

The cached month has to be invalidated before the reload, or init() probably serves the stale month. For that I dispatch the MonthTarget token through the store's cacheBridge. I still need to check that this target covers everything that depends on the selected session. A test should show that on a day with three sessions, taps step the selection through 0, 1, 2 and back to 0. It should also show that a one-session day leaves the store and the cache untouched, and that the reloaded month carries the new index.